On the explore screen, a data reload that arrives while the user is on the last category tab does not reliably keep that tab selected once the first tab's page has been torn down by the pager. A reload should leave the user on the tab they are viewing, and a test should prove it.

The `page` helper in the explore fragment test only calls `setCurrentItem(index)` on the `ViewPager`. The pager is never measured or laid out, and the switch is smooth by default. So the test probably never reaches the state a real device reaches. In that state, pages beyond the offscreen limit are destroyed, and the first page's fragment view is gone when the user sits on tab 2. That is exactly the case where a reload through `onDataResponse(0)` could misbehave, either by resetting the current item or by touching a page that no longer has a view.

I will make the helper measure the pager to a fixed exact size and lay it out before switching. I will also pass `false` to `setCurrentItem` so the move happens at once instead of through a scroll animation. Then I idle the main looper as before. That makes the pager populate and destroy pages the way it really does. It seems more honest than reaching into adapter internals to fake a destroyed page.

With that in place, the existing test can go on. After checking the child counts of pages 0 and 2, it triggers `onDataResponse(0)` and asserts `getCurrentItem()` is still 2. The fragment's reload path itself still needs a look to make it honour the current tab, and to cope with a missing first page.